The course-related view models depend on a remote API type called RemoteApi3. That name says nothing about what the dependency does, and it reads like a leftover version number. The type should have a descriptive, course-oriented name, so constructor signatures and injection setup make clear which remote API each view model needs.

CourseViewModel takes its repository as a RemoteApi3 and also exposes it through the `remote` getter with that type. The same type is used by many other view models: CourseListViewModel, ChallengeReviewViewModel, ProgramFormViewModel, AssignmentDetailViewModel, and more. Some of these, such as AssignmentDetailViewModel, also take a RemoteApi. Next to that, the numbered name gives no hint of scope. The parameter is already called courseRepository everywhere except CourseListViewModel2, where it is called repository, so a name like CourseRemoteApi matches how callers use it. I'm choosing a plain rename of the type over a typealias, because a typealias would leave both names in use.

The change is purely mechanical. Every import and constructor parameter type moves to app.remote.CourseRemoteApi, and CourseViewModel's `remote` property keeps the same shape with only its type renamed. I still need to rename the declaration itself, update the DI module that builds these view models, and fix any test fakes or mocks of RemoteApi3. The test to rely on is that the project compiles and the existing view model tests pass without any change in behaviour.